The layout spec classes use field names that mislead about what the fields hold. `value` is a style name, `altText` is a widget kind, `cssClass` is a width, `separator` is a height, and on groups `title` is an orientation. Readers of the section builder and loader keep misreading layout logic because of this. The fields need names that say what they mean, with no change to how layouts are read or rendered.

In `FieldSpec`, `value` carries a style name such as "bigfont". `altText` carries a widget kind such as "irtb". `cssClass` holds a width like "50%", and `separator` holds a height like "-" or, for spacer entries, a pixel count. The Javadoc says otherwise: it calls `cssClass` a class annotation and `value` something passed to controls. `SectionSource` then parses `cssClass` as a percentage width. It checks `separator` against "-" to mean "size yourself". That reads as nonsense. I'll rename the fields to `style`, `widgetKind`, `widthSpec` and `heightSpec` and rewrite the doc comments to list the accepted forms. I'll also drop the stray semicolon after the class body.

This is a pure rename. Defaults stay "1" for `repeat` and "" for width and height. The read order in `LayoutLoader` must not move, and empty style still becomes null. `ItemRecord` gets the same treatment: `title` becomes `orientation`, `selected` becomes `showScrollBar`, and `subtitle` becomes `selectedName`. Every reader has to follow, including `SectionSource` and the loader. The decoding test should keep its expected strings and only switch field names. That shows the mapping from stream to field is unchanged.